When the pager is turned from somewhere other than the left nav, for example by swiping or by code setting the current page, the nav's highlight stays on the old row. The nav should follow the pager, so the highlighted row always matches the page on screen.

Today onPageSelected in LeftNavPageChangeListener does nothing. Sync runs only one way. The nav's focus listener turns the pager to the focused row, and the nav's focus is locked to its top slot and moves only through its own keys. The old class comment says why nothing was done here: selecting another slot from this side would turn the pager back. So when the page changes by any other route, the nav is left behind. I can't set the focus index directly, because the nav only moves by key. Instead I compare the new position with leftNav.leftNav.getFocusIndex() and send DPAD_DOWN or DPAD_UP through onKeyDown, so the nav moves the way it always does.

When the nav caused the page change itself, its focus already equals the position, so nothing is sent and there is no loop. A single key moves the nav by one, which only keeps things exact for changes of one page at a time. A multi-page jump would leave the nav partway there, and that still needs a look. The nav's own focus handling after the key probably turns the pager to the page it already shows, and I should check that this is harmless. The test should extend FragmentLeftNavTest: after the nav reaches index 1, call setCurrentItem(2) on the pager and assert that the focus index becomes 2.